When no user is stored, the feedback screen sends a device identifier as the user name. That identifier should come from the same helper that the cookie, chat-room lookup and favourites code use, so one device reports one consistent id everywhere.

In `FeedbackActivity`, when `securityCodeBean` is null, `username` comes from `DeviceUtils.getDeviceIdOrSerial(this)`. Otherwise it is the stored user's name. The device id is also used in several other places: the `MLL_CID` cookie in `CookieApi`, `getAllRoomByUsername` in the chat flows, and `getDeviceId_2` in `MyCollectActivity`, which takes the text after the first underscore. All of these are being moved to `AbAppUtil.getDeviceId`. If feedback alone kept the old helper, an anonymous user's feedback might not match the id the rest of the app reports. So I am switching this call and its import to `AbAppUtil`, and leaving the null check and the cancel handling as they are.

Once every call site has moved, the `DeviceUtils` import is probably no longer needed anywhere. I still need to check whether any other caller remains before that class is touched. A test should pin down one thing: with no stored user, feedback sends exactly the string that `AbAppUtil.getDeviceId` returns for the same context, the same value the cookie uses.